In the order-success screen, a local list is named `cart` even though it holds only the content ids collected from the cart's orders. The name should say what the list actually holds, so readers do not take it for a cart object. Tracking behaviour must stay the same.

Inside the posted Runnable, the code walks the orders from `CWMCart`'s cart manager and adds each `order.getContentId()` to a `List<String>` called `cart`. It then passes that list to `trackH264Usage`, but only when `isGoingBackward` is false. Calling it `cart` suggests the list is the cart or its orders, when it is really a list of content ids. That is the kind of vague naming being cleaned up elsewhere in this pass, such as `oids`, `newprj` and `aBar`. I am renaming it to `contentIds`. The name mirrors the getter, and "ids" alone would be ambiguous next to order ids.

This is a purely local rename covering the declaration, the `add` in the loop and the argument to `trackH264Usage`. Nothing outside the Runnable refers to the variable, so no callers change. The `isGoingBackward` guard and the call to `writeOrderInformationToProjects` stay as they are. No new test is needed beyond the existing build and any tracking tests. Those should still see the same content ids passed once, and none when going backward.